The watch repository no longer matches the sealed type that describes the current watch. It imports nested variants named AospWatch, Wear2Watch and Wear3Watch from WatchSource, but the sealed class declares Wear3, Wear2 and AOSP. The imports and every `when` branch that uses them therefore do not resolve. I want the watch descriptor type and the repository to use one consistent, descriptive set of names so the module builds again. The behaviour must not change: connection state, unpairing, license fetching and OS-type reporting should still branch on the watch kind exactly as they do now.

Right now Wear3WatchRepository gets a flow of the current watch descriptor from wearOsCurrentWatchRepository.getCurrentWatchOSDescriptor() and branches on its kind almost everywhere. The connected-state flow returns flowOf(false) for AOSP, Wear2 and null, and wraps watch.isConnected() only for Wear3. Unpairing calls watchApi?.unpairWatch only for Wear3 and logs and returns false for the others. License and license-list fetching go through watch.licensesModel only for Wear3 and otherwise return LicenseState.Empty or an empty list. WatchOsTypeFlow maps each kind to a WatchOsType value and null to null. Wear3RunningFlow is a plain type check for the Wear3 variant.

The problem is a naming mismatch. The repository imports WatchSource.AospWatch, WatchSource.Wear2Watch and WatchSource.Wear3Watch, but the sealed class nests Wear3, Wear2 and AOSP. None of those imports resolve, so every `is` check built on them fails too. The sealed class's own documentation describes it as carrying watchInfo for every variant and a Watch only for Wear3. That describes a connection to a particular kind of watch more than a "source", which makes this a good point to fix the names properly rather than patch one side to match the other.

I could rename the repository's references to WatchSource.Wear3 and the others. That compiles, but the short names read badly in imports and read the same as unrelated Wear2/Wear3 identifiers elsewhere. I could also rename the nested classes to AospWatch and friends to suit the repository's existing imports. Instead I am renaming the sealed class to WatchConnection and its variants to Wear3Connection, Wear2Connection and AospConnection. That way the variant names say what they are wherever they are imported on their own, and the base type name matches. The fields stay as they are: Wear3Connection keeps watch and watchInfo, the other two keep only watchInfo. So watchOsDescriptor.watch, watchInfo.displayName and watchInfo.modelName keep working in the branches.

In this file the change is the three imports, every `is` branch, and the Flow<WatchSource?> constructor parameters of WatchOsTypeFlow and Wear3RunningFlow, which become Flow<WatchConnection?>. Every branch body stays exactly the same, including the explicit null branches and the earlier branches of the license `when` blocks that return empty results. The lambda parameter named watchSource in the connected-state flow can keep its name; it is only a local. Outside this file, getCurrentWatchOSDescriptor() probably declares a return type of Flow<WatchSource?>, and whatever builds these variants probably calls the old constructors. Those still need a look and an update, along with any other `when` over the sealed type.

Because the class is sealed and the `when` expressions that return a value cover null explicitly, the compiler checks exhaustiveness for me. If any renamed branch were missed, the build would fail instead of falling through silently, so the rename is low risk once it compiles. I also need to keep the log messages unchanged, since they are the only visible trace of the non-Wear3 paths.

Tests should pin down the mapping from each connection kind to its outcome. Wear3RunningFlow emits true only for Wear3Connection and false for the other two and for null. WatchOsTypeFlow gives AOSP, WEAR2 and WEAR3 for the three variants and null for no watch. The connected-state flow emits false for AospConnection, Wear2Connection and null without touching any Watch. Unpairing an AospConnection or Wear2Connection returns false without calling the watch API. License requests for those two kinds yield LicenseState.Empty and an empty list.